The VIP goods list screen no longer compiles against the current shared libraries. The SKU choice dialog now expects different parameter names, and the event bus no longer infers a type for a bare key. The screen should build again with its current behaviour intact: the arrival notice flow, add to cart with its toast, and the cart refresh broadcast.

Right now the screen calls goodsDetailsHelper.showChoiceSkuDialog with parentFragment = 2, bean, buyNowListener and addArrivalNoticeListener, and addShopCartListener. Those names no longer match the helper's signature. It probably now takes bottomShowType, goodsDetailBean, onClick, buyNow, arrivalNoticeAdd and addCart. I'm inferring that from the call shape I need and from the AiRecommendGoodsWidget change, which passes addCart explicitly. onClick looks like a new required parameter, so I pass an empty lambda, the same as buyNow, because this screen only uses the arrival notice and cart paths. The lambda bodies stay as they are. The same goes for the findCheckSkuData call that preselects the SKU before the dialog opens.

The other break is LiveEventBus.get("refresh_cart_list_and_count"). With the current library the generic type can't be inferred, so I write get<Any>. That matches the other screens being updated in the same way. The posted "" still works only as a signal. Once this compiles I should check by hand that picking a SKU and adding it to the cart still shows the toast and refreshes the cart elsewhere. I should also check that the arrival notice reminder still opens when needInfoStatus is 1.